The included picker in the bottom-sheet picker layout is exposed on its binding as `pickerHeader`. That name is misleading: the include is the picker itself, not a header above it. Callers should reach it as `picker`, and the bottom-sheet binding should work exactly as before under that name. The goal-time sheet has the same problem with `firstPicker`, `secondPicker` and `thirdPicker`, which should become `hourPicker`, `minutePicker` and `secPicker`. Clear names matter because feature code touches these fields directly and the current names mislead readers.

In the base `LayoutBottomSheetDialogPickerBinding`, the included `FragmentOnboardingPickerBinding` is stored in a public final field, `pickerHeader`, and registered through `setContainedBinding`. `OnboardingPickerBinding` uses that field in four methods. `invalidateAll` invalidates the include. `hasPendingBindings` reports the include's pending work as its own. `setLifecycleOwner` forwards the owner to the include. `executeBindings` calls `setOnboardingPickerViewModel` on the include when the 0x6 flags are dirty, then always runs `executeBindingsOn`. The parameter of `onIncludeChanged` also carries the old name.

I am renaming the field in the base class to `picker`, so every one of those references has to follow, or this subclass stops compiling. I could keep `pickerHeader` as a second field pointing at the same binding. I won't: it leaves two names for one object, and the misleading one stays in use. A plain rename keeps the dirty-flag logic, the 0x6 mask and the unconditional `executeBindingsOn` exactly as they are. I'll rename the `onIncludeChanged` parameter too for consistency, though it is only local. The nearby comments still say "header"; that wording is loose but not wrong, so I'll leave it. I'll do the same rename in `LayoutGoalTimeBottomSheetPickerBinding` and `GoalTimeBinding3`. Any fragment or adapter code that reads `pickerHeader` or the old goal-time field names still needs a look.

A test should pin down the behaviour, not the name. Setting a view model on the sheet should reach the included picker after bindings run. `setLifecycleOwner` should propagate to it. `hasPendingBindings` should return true while only the include is dirty.